When HttpManager builds a GET query string from a params map, keys and values go in raw. Spaces, ampersands, equals signs or non-ASCII text break the URL or mix up parameters, and a null value crashes. Parameters should arrive intact, and nulls should not crash.

HttpManager builds the query string by walking the keys of params and appending key, "=", and params.get(key).toString(), with "&" between pairs until the last index. Nothing is escaped. A value holding "&" or "=" splits into extra parameters on the server side, spaces and non-ASCII characters make a malformed URL, and a null value throws a NullPointerException from toString(). I'll percent-encode both key and value with Android's Uri.encode, which needs the android.net.Uri import. A null value becomes an empty string, so the key still goes out and the request doesn't fail. I prefer Uri.encode to URLEncoder because it uses %20 for spaces rather than "+", which suits query strings, and it throws no checked exception. Other callers may already pre-encode their values and would now be double-encoded. That still needs a look.

The "&" joining logic stays the same. A test should cover values with spaces, "&", "=", and Unicode, keys that need encoding, and a null value coming out as "key=".